When adding a receipt to folders fails and the user taps Add again, the screen stays on the loading state even if the retry succeeds. It never finishes. Each Add attempt should start fresh, so that a successful retry completes and closes the screen as it would on a first try. Both the single-receipt and multi-receipt add paths should behave this way.

Today `addSingleReceiptToSelected` disables the Add button, bumps `mWaitingForCount` with `+= 1` and switches to `STATE_LOADING`. `onFailureUpdatingFolder` deliberately leaves the count alone and shows the error view. If the user then retries, the leftover 1 becomes 2. The retry's success counts down only to 1, so the activity never reaches zero and sits in loading. The multi-receipt path probably has the same problem: it counts up from whatever value the previous attempt left behind.

I'll make each attempt own the counter. The single-receipt path assigns 1 before the call rather than incrementing, which keeps the existing reason for setting it early: a fast callback still counts down from 1. The multi-receipt path resets the counter to 0 right after its early-return guard, before it builds `mReceiptIdsList` and calls `invalidateReceiptCaches`. Its per-call increments, which I still need to confirm further down, then start from a clean value. The doc comment on `onFailureUpdatingFolder` needs rewording so it says the count stays until Add starts a new attempt, which resets it. A test should drive a failure, then a retry that succeeds, and check that the activity finishes. It should cover both the single-receipt and multi-receipt paths.